The ads internal classes used by the task runner and its tests have cryptic short names such as fb, bg, cg, lo and wq. This makes the code and tests hard to read and review. They should carry descriptive names that say what each class holds or does.

TaskRunnable's kind-3 constructor takes an fb as its syncHolder. The run branch for that kind casts first back to fb and does the state check, reset and queueing of the pending message while holding syncHolder.a. The name fb says nothing about that role. Renaming the type to LockHolder makes both the constructor signature and the cast self-explanatory. The other opaque types in the same file get the same treatment: bg, cg, lo and wq become VideoPlayerListener, VideoViewListener, FutureList and EventDispatcher. I am changing only type names, so member names like a, h and t, and all behavior, stay exactly as they are.

Every import and construction site has to follow the rename, or the build breaks. That covers this test, which builds TaskRunnable with new fb() in two places, and the other tests that import the renamed classes. The test itself needs no new assertions. It should still pin down that a pending session ends at state -1 with one message sent, and that a session in state 1 keeps that state without sending again.